The message helpers in CameraCapture that wrap the handler use misleading parameter names. sendMessage calls its message type "arg1", so every argument is shifted by one name, and sendDelayed needs a doc comment to explain that its third argument is a delay. Readers can easily pass values in the wrong order. The names should match Android's Message fields, with no change in behaviour.

Today sendMessage(int arg1, int arg2, int arg3, Object result) passes arg1 as the message's what, arg2 as its arg1 and arg3 as its arg2. That mislabels every slot relative to Handler.obtainMessage. sendDelayed uses msgType, param and a bare i, so its doc comment has to spell out that the third argument is a delay in ms. removeMessages takes a vague "arg" that is really a what code. All three helpers do nothing when handler is null, and that guard stays as it is.

I'm renaming the parameters to what, arg1, arg2, obj and delayMillis so they line up with obtainMessage and sendMessageDelayed. I'm also cutting the comment back to the note about release() clearing the handler, since the delay is now clear from the name. Adding named wrapper methods was the other option, but it would grow the API for a problem that is purely about names. Argument order and forwarding stay identical, so callers need no changes and there is no behaviour to test. A compile check is enough.